Code for the my-files screen reaches its views through a binding object whose type and fields have opaque one-letter names. The activity, its click listener, its load task and its test all use fields such as `binding.p`, `binding.l` or `binding.e`. To know which view is meant, a reader has to count positions in the binding's constructor call. That makes the code hard to review and makes it easy to touch the wrong view. I want the binding type and its fields, including the confirm dialog's binding, to have names that say which view they are. Screen behaviour must not change.

Right now `MyFilesActivity` holds a `binding` whose type and fields have names that tell nothing. It builds the binding by passing sixteen views in a fixed order: root layout, ad layout, ad view container, back button, delete-all button, the two recycler views, and so on, ending with the empty-state text. Elsewhere in the code the fields go by single letters. In the activity, `binding.b` and `binding.c` are the ad layout and the banner container. In the click listener and load task, `binding.f`, `binding.g`, `binding.j`, `binding.e` and `binding.p` are the image grid, the PDF list, select-all, delete-all and the empty text. The confirm dialog's binding has an equally unclear type.

The comment above the constructor call says the casts on later field reads depend on the argument order. That is the root problem. A letter only means something if you line it up against the argument list. So I'm giving the binding and its fields names that match the views. The letters map by position as follows: `d` becomes `backResult`, `e` becomes `deleteallbtnresized`, `f` becomes `imgRecyclerView`, `g` becomes `pdfRecyclerView`, `j` becomes `selectallresized`, `k` becomes `tabImg`, `l` becomes `tabPdf`, and `p` becomes `txtnotresized`. The ad fields become `adLayout` and `adViewContainer`, and the dialog binding gets a confirm-dialog name.

The code suggests a few other ways to do this. I could keep the letters and add comments, or add accessor methods with readable names. Either way each view would have two names, and the cast-by-position risk would stay. A plain rename gives each field one meaningful name. The constructor keeps the same argument order, so the mapping I derive from it stays valid. The comments that quote field names, such as the one in the click listener about which view is hidden with zero items, also need updating so they don't refer to letters that no longer exist.

Every reader of these fields has to change in the same step, or the build breaks. That includes the activity, `MyFilesClickListener`, `MyFilesLoadTask` and the test. Other adapters or helpers may also touch `binding` or `interstitialBinding`; those still need a look. The casts stay as they are. `TextView` on the empty text, `ImageView` on select-all and delete-all, and `RecyclerView` on the two lists should all still hold, because only the names change.

The test itself needs no new logic. Its existing assertions act as a check that my mapping is right. `emptyFolderShowsEmptyState` expects the renamed empty-text field to be visible and to read "No Photo Found". One PDF test clicks the renamed PDF tab and then expects two rows in the PDF list. The delete test expects the delete-all button to become visible after one grid item is selected. The back test expects the first press of the back control to clear `selectedPaths` without finishing the activity, and the second press to finish it. The `open()` helper still waits until either `rewardedAd` is set or the empty text is visible.

If any letter the tests use were mapped to the wrong view, these tests would fail: a click would land on a different widget, or a cast would throw. So I'll keep every assertion, rename only the field references, and expect the same test results as before. The grid and PDF list helpers should return the same recycler views they do today.